In the calendar tab, hunts that fall exactly on the start or end of the selected range are left out. When the month start is computed, leftover milliseconds can push a hunt at midnight on the first day out of range. Changing the hunt area resets the date, but the hunt list is not refreshed. Boundary hunts should be shown, and switching area should update the list at once.

Today isInSelectedRange uses date.after(rangeStart) && date.before(rangeEnd), so both bounds are exclusive. A hunt stamped exactly at rangeStart is dropped. startOfMonth clears hour, minute and second but keeps the milliseconds of its input. A start built from new Date() can therefore sit a fraction of a second after midnight on the 1st, and a hunt at 00:00:00.000 that day is then excluded too. I am making both bounds inclusive, written as !before and !after, and clearing MILLISECOND in startOfMonth. I also fix the javadocs of both methods, which currently describe the exclusive and millisecond-preserving behaviour. A null date still returns false.

I should check how rangeEnd is built. If it is the first instant of the next period, an inclusive end would wrongly pull in hunts from that period, so I need to confirm it is a true last instant.

In the hunt-area listener, when oldHuntArea != huntArea it only calls setDate(new Date()). That resets the date, but the hunts stay tied to the old area. I add an updateHunts() call after it. I should make sure setDate doesn't already trigger a reload, to avoid fetching twice.

Tests should pin down three things: dates exactly at rangeStart and rangeEnd are in range, null is out, and startOfMonth returns .000 milliseconds.